When the splash screen is closed or destroyed while its skip countdown is still running, the countdown keeps ticking and updating the view. Leaving the splash should stop its countdown. The fallback branch for hiding system UI should also pass a real system-UI flag.

Today `onDestroy` in BaseSplashActivity destroys `mSplashAd` but leaves `countDownTimer` alone. A splash torn down mid-countdown keeps firing ticks against a dead activity, so the skip text keeps changing and the finish logic can probably still run afterwards. I cancel `countDownTimer` in `onDestroy`, with a null check because the timer probably only exists once the countdown has started. Separately, the else branch of the immersive setup passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

I could reach for a global reset like `AdTimerUtils.cancelAll`, but that would also kill other ads' timers. The banner ad is being moved to `cancelByTag(this)` and `cancelAll` is going away, so each owner stops only its own timer. The test builds a splash, waits for the skip view to show, and destroys the activity. It then runs the looper for a while and asserts the countdown text has not changed.